Several hand-written mutable proto classes, including the Task, Marker, Thread and Snapshot messages here, are tied to how `MutableMessage` declares its default-instance hooks. They mark `internalMutableDefault()` with `@Override`. Their static loaders reach the string-taking `internalMutableDefault(...)` through the subclass, either unqualified or via names like `Geo.` or `PaymentsResource.`. The base class is being reworked, and these classes need to keep compiling and behaving the same afterwards. Each message must still hand out its own lazily loaded default instance, and a load failure must still be captured as before.

Today each message class, and nested ones such as Task, Marker, Thread and Snapshot, defines a protected `internalMutableDefault()` annotated `@Override`. It returns `MutableDefaultLoader.get()`. A nested `MutableDefaultLoader` runs a static initializer that calls the string-taking `internalMutableDefault` with the class's binary name, for example "com.google.net.rpc3.profiling.jendoscope.proto1api.JEndoPB$Task". It stores either the result or the caught `RuntimeException` in a local `Object`. That call resolves only because the static method is reachable through inheritance: unqualified, or qualified by the subclass name as in `Geo.` and `PaymentsResource.`.

The base-class rework probably means `MutableMessage` stops declaring the instance hook. It may also stop exposing the static factory in a way that can be reached through a subclass. Either way, `@Override` would become a compile error. The unqualified call inside a nested static class would also be fragile, because name lookup can land on the enclosing class's zero-argument `internalMutableDefault()` and fail overload resolution.

My fix keeps the instance method as a plain protected method and drops only the annotation. Callers that depend on it keep working, though that still needs a check across the project. I qualify every static lookup explicitly as `MutableMessage.internalMutableDefault(...)`. Keeping the subclass-qualified form would still rely on inheritance of a static member, which is exactly what is going away.

The class-name strings, the exception capture, and the return expression stay as they are. That includes `DfpLineItemId.MutableDefaultLoader.get()` in `DfpLineItemId`. The same edit has to go to every hand-written mutable class, including ones in other packages and nested holders like `ThinmintCore` and `EnvelopeContext`. A test should check two things. The default instance returned for Task, Marker, Thread and Snapshot is non-null and of the right class. A failure in the loader still surfaces as the stored exception, not as an error at class initialization.